When a level or health value's tens digit comes out as zero, the tens-digit image on screen is not updated and keeps whatever digit it showed before. The display is then wrong, for example when a value drops from the teens to below ten. A zero digit should appear instead.

In CilvKust the tens digit, held in laeejs, is mapped to a drawable through an if/else-if chain on the image views lvldesmiti and dzivibadesmiti. The chain covers the digits up to 9, ending with devini. It has no branch for 0. When laeejs is 0 nothing is assigned, so the ImageView keeps its previous digit. That is the stale display. The drawable for zero is probably R.drawable.nulle. I should confirm it exists before I rely on it.

The smallest fix is to add a laeejs == 0 branch to each chain, setting nulle. Rewriting the chains as an array lookup is an option, but it would touch much more code. The lvlsimti assignment to lauks afterward stays as it is. Another file has the same chain for dzivibadesmiti keyed on lvl, and it gets the same zero branch. A test should move a value from a two-digit tens digit down to tens digit 0 and check that both tens-digit views show nulle.